The HTTP upload helper class is hard to read and easy to break. In the supply-ECPM upload, the caller's map and the request body map share a name, so it is unclear which one the "type" lookup reads. Several upload methods hold the trace id in a one-letter variable. The encryption helper reuses "traceid" for what is really a key, and the callback interface calls a string parameter "map". I want clearer, unambiguous naming so the code says what it means. The uploaded request bodies and the callback contract must not change.

The biggest problem is in uploadSupplyEcpm. The method takes a parameter `map`. Inside the anonymous Runnable's run(), it reads `map.get("type")` and then declares a local `Map map = new HashMap()` for the request body. The lookup only reaches the caller's map because it comes before the local declaration. That is fragile: moving one line silently changes which map is read. Also, the parameter is not declared final while the anonymous class captures it. That works only where effectively-final capture is allowed, and is probably rejected at older language levels.

I'll rename the parameter to `mapData` and mark it final, the same way `callback` is already final. The "type" read then clearly targets the caller's data, and the local `map` stays the request body. I could instead rename the inner local, but every sibling upload method builds its body in a local called `map`. Keeping that convention and changing only the parameter keeps the methods alike.

In the other upload methods, the UUID that goes into the body under "traceid" sits in a variable called `u`. I'll name it `traceid` to match the key it fills. In netEncrypt, `u` is really the random AES key, and `traceid2` is that key after RSA encryption. Those two become `key` and `encryptedKey`. The method's own `traceid` parameter made the old names especially misleading. I'm only renaming locals here. The JSON still gets the "traceid" and "data" keys with the same values, so the server sees the same shape. I won't change which values are encrypted or how.

The CallBack interface declares `abstract void func(String map)`. The `abstract` modifier does nothing on an interface method, and the parameter is a string, not a map. I'll declare it as `void func(String data)`. Parameter names and a redundant modifier don't affect implementers, so no caller or anonymous CallBack anywhere in the project needs to change. All edits are confined to this class, and the method signatures stay compatible. Adding final to a parameter doesn't affect callers.

A test for uploadSupplyEcpm should pin down two things. When the caller's map has a "type" entry, that value must be read from the caller's map, not from the freshly built body. When there is no "type" entry, the empty-string default must still apply. For the other uploads and netEncrypt, a test should check that the serialized body still has exactly the same keys ("game", "channel", "os", "openid", "traceid" plus the method's specific fields), and that the encrypted envelope still carries "traceid" and "data". That shows the renames changed nothing on the wire.